The annotation fragment's injection code still points at the old component package and at a provider method named `noteRepository`. The rest of the DI code is moving to the `di` package and the DAO-style method names. Until this fragment is aligned, it is out of step with that layer and will probably fail to compile. It needs to use the same singleton component and note accessor as everything else.

Right now `Hilt_FragmentAnotacao` imports `FragmentComponentImpl` and `SingletonComponentImpl` from `w3`. It casts the generated component, reads `singletonComponent`, and fills `verseRepositorySqlite` from `verseDao` and `noteRepositorySqlite` from `noteRepository`. The sibling fragments and `ViewModelComponentImpl` are switching to `di.SingletonComponentImpl`. In `ViewModelComponentImpl` the note accessor becomes `noteDao`, and `VersoFragmentViewModel` is now passed it under that name. This file is the odd one out, both in its imports and in the note method name.

The smallest fix is to point the two imports at `di` and call `noteDao` for the note field. The verse line already uses `verseDao` and stays as it is. I'm not changing the field names, so the fragment's own code is unaffected. I still need to check that `di.SingletonComponentImpl` actually exposes a static `noteDao`, and that `di.FragmentComponentImpl` has a `singletonComponent` field. I also need to search for any remaining `w3` references or `noteRepository(` callers. A build plus a test that attaches the fragment and checks both repositories are non-null would pin this down.